PhaseController keeps its log identifier in a public field called `logger`, and its constructor parameter has the same name. The value is a String tag passed to DebugLog, not a logger object, so the name misleads anyone who reads or calls the class. SwitchedAction also reads the field by that name. It should be named for what it is, a tag, the same as `host.tag` in the messages beside it. Nothing the class does should change. Every log line should keep the same text and error flag.

PhaseController takes a String in its constructor and stores it in a public final field named `logger`. Every DebugLog.log call in the class passes that field as the first argument. These calls cover phase removal, load and show failures, the no-active-elements case and readiness. The messages already print `host.tag`, so the controller's own identifier is plainly a tag too. Calling it `logger` suggests an object you could call methods on. I'm renaming the field and the constructor parameter to `tag` and leaving every message string and boolean flag as it is.

Because the field is public, code outside the class reads it. SwitchedAction passes `controller.logger` to DebugLog when it detaches and removes a host, so it has to change in the same step. I should search the project for any other reads of `.logger` on a PhaseController. Reads of fields with that name on unrelated types must stay as they are. I'm keeping the field public and final rather than adding a getter. The other fields here, `phases` and `holder`, are plain public fields too, so a getter would be out of line with the rest of the class. It would also widen a change that is only meant to fix a name.

Nearby task classes such as ProgressTask, VolumeTask, VisibilityTask and ScheduleTask get the same kind of renames to meaningful names. None of this changes behaviour, so any test only needs to check that a controller built with a given string logs every message under that same string. Compiling every caller is the main check.